The field that holds the current photo report on the driver's state is called waitingInfo, and it is filled from a response field called paymentType. Neither name matches what it holds, which misleads anyone reading the photo-report flow. The names should say that this is the photo report.

Right now DriverState keeps a PhotoReport in a field named waitingInfo. It is reset to null in the reset block that also clears driverOrders, and it is assigned from data.paymentType after refreshOrderStatus runs. OrderStateResponse fills paymentType by calling PhotoReport.parse on string item 132. The data is correct, but both names suggest something else, waiting or payment. That makes the code that reads it, such as openPhotoReportIfNeeded and PhotoReportActivity.currentReport, hard to trust at a glance. I will rename both fields to photoReport and keep behaviour exactly the same.

The rename has to happen in every place these fields are used at once: the declaration, the reset and the assignment in DriverState, the field and its parse line in OrderStateResponse, and the readers in TaxiBaseActivity and PhotoReportActivity. Any other use of either old name will fail to compile, which makes missed spots easy to find. The field is public, so I should still check the rest of the project for reflective or string-based access. A test should confirm that a response carrying item 132 ends up in orderState.photoReport, and that the field is back to null after a reset.